In the chat list, a failed load-more is skipped: the page counter moves on before the request, so a page that fails is never asked for again. A failed refresh also leaves the pull-to-refresh spinner running. Failed pages should be retried on the next load-more, and the spinner should stop on any error.

Today onLoadMore increments pageIndex and then calls mPresenter.getChatList with it. If that request fails, pageIndex has already moved, so the next scroll asks for the page after it and the missed rows never appear. The poll also reads pageIndex to size its reload, so an advanced counter makes it ask for more than is on screen. I want to request pageIndex + 1 and only bump pageIndex in the success callback when isCleanData is false, that is, when an appended page has actually arrived. A refresh keeps its own handling. Bumping in the callback rather than rolling back in onError is cleaner, because onError cannot tell which request failed.

onError only shows a toast now, so the SwipeRefreshLayout keeps spinning after a failed request. It should call setRefreshing(false) too. ChatListAdapter.clearData is being changed to notify the view, so old rows no longer linger on screen. A test should make a refresh fail and check that no old row is left to tap.